The task runner that implements the `Engine` interface still declares its collection parameters and locals with short, unclear type names such as `aZ`, `bb`, `ba.a`, `bh.a` and `B`. The interface and its sibling passes now use the standard Scala collection types: `scala.collection.Seq`, its companion, `JavaConverters` and `immutable.List`. That leaves the runner's overrides and helpers out of step, and they are hard to read. The runner should use the same standard collection types as the interface, so that it overrides correctly and builds against the project's Scala library. Its behaviour must stay exactly the same.

Today `TaskRunner` overrides `firstOf`, `gather`, `gatherUnordered`, `foldAll` and `chooseAny` with parameters typed `aZ`. Its helpers `raceTask`, `foldSeq`, `raceInto`, `pumpResults` and `accumulateAll` reach through several other short names. `ba.a` serves for `unapplySeq` and `canBuildFrom`. `bb` is cast to for `lengthCompare` and `apply`. `bh.a` provides a builder after a call to `I()`. `ce` and `bZ` are cast targets before `map` and `toList`. `B` holds the resulting list. `aG.a` converts the Java queue, and `scala.b.bX` is cast to for `collect`. What these names mean is unclear from the names alone. Each one is only ever used through the method it exposes.

The need is concrete. The `Engine` interface now declares `chooseAny`, `foldAll`, `firstOf`, `gather` and `gatherUnordered` against `scala.collection.Seq`. An `@Override` taking `aZ` no longer matches any of them, so the runner stops compiling. The other passes, `BranchSimplifier` and `ControlFlowGraphBuilder`, are moving to the same names, so the runner has to follow.

I map each name by the member the code calls on it. A cast must name a type that actually declares that member.
- `aZ` becomes `Seq`.
- `ba.a` becomes `Seq$.MODULE$`, for `unapplySeq` and `canBuildFrom`.
- `bb` becomes `SeqLike`, which carries `lengthCompare`, `apply` and `view`.
- `I()` becomes `view()`.
- `ce` becomes `GenTraversableLike`, and `bh.a` becomes `SeqView$.MODULE$`, for the view's `zipWithIndex` and `map` builders.
- `bZ` becomes `TraversableOnce`, for `toList`.
- `B` becomes `immutable.List`.
- `aG.a` becomes `JavaConverters$.MODULE$`.
- `bX` becomes `TraversableLike`, for `collect`.

I could add local aliases or thin adapters to keep the old shapes. The interface and sibling classes already name the standard types directly, though, and a second layer would only hide what each cast is for. So I rename in place and leave control flow alone.

Behaviour has to survive several edge cases untouched:
- `foldSeq` still matches through `unapplySeq`. With a length of 0 it returns `pure(fold.empty())`. With a length of 1 it maps the single task through `fold.unit`. I keep the null and `isEmpty` guards as they are.
- In `raceInto`, the zipped and mapped sequence is a lazy view. The trailing `toList` must stay, because `its` is captured by every `pumpResults` closure and walked again by `collect` with `RaceFilter`. A lazy view there would rebuild the per-task tuples, with fresh atomic references, on each pass.
- `pumpResults` keeps using the `List$` builder for `collect`, so the winner's index is filtered out the same way.
- `accumulateAll` still sizes its counter from `seq.size()`. When the counter reaches zero it folds over the converted `ConcurrentLinkedQueue`.

Beyond this file, every implementer and caller of `Engine` has to pass `Seq` now. Anything else that still refers to the old names, for instance code that builds the task sequences handed to `gather` or `chooseAny`, probably needs the same treatment and still needs a look. I also need to confirm that `SeqView$` builders and `GenTraversableLike` resolve against the Scala library version the project compiles with.

A test should pin down four things:
- `foldSeq`/`foldAll` with zero, one and several tasks gives `fold.empty()`, `fold.unit` of the single value, and the combined result respectively.
- `raceTask`/`chooseAny` hands the callback the first finishing value together with the remaining tasks, excluding the winner.
- `gatherUnordered` collects every result.
- `firstOf` on an empty sequence gives `None`.

Compiling the runner against the updated interface is itself the check that the overrides line up.